Requests coming from the Dart side through FlutterRequestHandler fail whenever they carry queryParameters without a string "antispam" entry. Such a GET to an endpoint like /quickai/flutter/ask should go through with its query parameters intact, with antispam treated as "0". The content-type header sent with these requests also looks wrong.

Right now, when the call has a "queryParameters" argument, the handler does `queryParamsMap?.get("antispam") as String`. If the key is missing the value is null, and that cast throws, as it also does for a non-string value. So any ordinary query without antispam breaks the whole request. The local `antispam` already starts as "0", which is the intended default. I'll use a safe cast, `as? String`, falling back to "0" with an elvis. That way a missing or oddly typed value doesn't abort the request. I'll also rewrite the comment so it describes the new behaviour.

Separately, the content-type header literal contains an escaped backslash. That produces "application\/x-www-form-urlencoded", which looks like a JSON-escaping leftover and is probably not a valid media type. I'll make it a plain slash. The test should send a GET to /quickai/flutter/ask with queryParameters holding only grade "3". It should assert errCode 0 and that "grade" is echoed back in data.params.